Every integration test class copies the same set-up and tear-down boilerplate: it builds a host fixture in a before-method and stops it in an after-method. The test classes should get the fixture's start and stop for free, so new tests cannot forget the cleanup or repeat it.

Today GroupResourceTest keeps a mutable HostFixture field. Its @Before method creates it with serving enabled, and its @After method calls fixture.stop(). The fixture's constructor does the real work: it finds a free port, creates HostComponents on a fresh database and optionally starts the server. Because of that, each test class has to manage the lifecycle by hand. The sibling tests do the same, some serving and some not. Two of them also have their own @Before methods that look up services from the fixture.

I'm turning HostFixture into a JUnit ExternalResource. The constructor only records whether to serve. The start-up moves into before(), and stop moves into after(), which wraps any checked exception in an IllegalStateException. I could use a shared base class instead, but that would fight with the classes that already have their own setUp. A rule composes with those, because JUnit runs rules around the @Before methods, so fixture.get is still valid there. In GroupResourceTest the field becomes a public final @Rule built with true, and the @Before and @After imports go. The existing tests should keep passing as before, with a fresh database for each test.